Several names in the bridge class are misleading and make the code harder to maintain. The mounts buffer is called mounts1 for no clear reason. The backup file under the .respawnables directory is called gpxfile. The value GetUniqueId returns sits in a variable named after an external storage path. The native acceleration and touch methods take anonymous p1, p2, p3 parameters instead of coordinates. Nearby helper classes also carry empty debug-logging blocks and now-unneeded imports. I want clearer names and the dead code gone, with no change in behaviour.

Right now getMounts reads the output of a process into a string called mounts1, splits it on newlines and collects entries into extMounts. Nothing named mounts exists beside it, so the "1" carries no meaning. In the backup writer and in GetUniqueId, the File pointing at respawn.bak inside the .respawnables directory is called gpxfile, which suggests a GPS track file. GetUniqueId keeps its result in str_ExternalStorageDirectoryPath, but that variable never holds a path. It starts as null, takes data_uniqueid only when successfulRead is true, and is then returned. Anyone reading the method will misjudge what it returns. The native declarations nativeAccelerationEvent and nativeOnTouchEvent name their float arguments p1, p2, p3, even though they are an acceleration vector and a touch position.

The fix is renaming only. mounts1 becomes mounts, gpxfile becomes backupFile in both the writer and the reader, and str_ExternalStorageDirectoryPath becomes uniqueId. The float parameters become x, y, z for acceleration and x, y for touch. I am not restructuring these methods. For example, I am leaving alone the string concatenation in the read loop, which could use a builder, and the duplicated construction of the respawn.bak path, which could be pulled out. Those would be behavioural or structural edits and deserve their own review, while this pass should be trivially verifiable as a no-op.

The native renames need a moment's thought. JNI resolves native methods by class, method name and type signature. Parameter names are not part of that, so renaming p1 to x cannot break the binding to the native library. The argument order and types stay exactly as they are. For the locals, I still need to check that no field called mounts, backupFile or uniqueId exists in the class. A local with that name would shadow the field and quietly change what later references in the same method mean. backupFile is declared separately in two methods, so each stays local to its own scope.

Alongside this, several small classes in the package wrap nothing in if (BillingConstants.debugLogging) blocks. This shows up in BluetoothReader, BluetoothConnectThread, InputDeviceWatcher, ContextFactory and ConfigChooser. Some blocks are empty. Others only build a local message string that is never used. I'll delete those blocks, and then the com.util.BillingConstants import wherever it is no longer referenced. In ContextFactory the Log import stays, since it is probably still used elsewhere in that file. The real work in these methods is left untouched: the sendKeyEvent(1, 42) call under glMutex before destroyContext, the socket close on a failed connect, and the removal from joystickDevices.

Since nothing should change at runtime, the tests should pin the existing behaviour. getMounts should return the same set for a given mount listing. Writing the backup and then calling GetUniqueId should return the id that was written. GetUniqueId should still return null when storage is not mounted or the read fails. Touch and acceleration events should still reach the native side with the same values in the same order.